The table classes now expose their column names under different constant names, so the unit model's cursor constructor still refers to names that no longer exist and the project fails to build. It should read unit id, unit name, short name, record status and the taka flag through the current column constants, so unit rows keep loading from the database exactly as before.

The UnitsMaster cursor constructor resets unitId to 0, then reads the unit id, unit name, short name and record status by looking up column indexes through the UnitMasterTable and BaseTable constants. It reads the taka flag inside a try/catch. A stored 1 gives true. 0, NULL or any other value gives false, and if the read throws, the flag stays false. The constants it uses belong to the old naming scheme, and the same switch is under way in TransportModel and SupplierModel. So I point each lookup at the new names: primaryKey for the unit id, unitName, shortName, BaseTable.recordStatus and isTakaActive. I leave the constructor's logic and the taka fallback as they are.

One thing I still need to check is that the new constants hold the same column strings as the old ones. If they don't, getColumnIndex probably returns -1. The taka read would fall quietly to false, while the other reads would likely fail or return wrong values. A test should build a cursor with all five columns and check that every field is populated. It should check that a taka value of 1 gives true and any other value gives false. It should also check that a cursor without the taka column still builds the object, with the flag false.